The local that holds the result of ThemeLocalsHelper.resolveProvider in PreferenceGroupComposable, and in the other composables that build a layout node the same way, is declared with the wrong type. It should be typed as a measure policy, so the declarations match what the helper produces and the code reads clearly.

Right now PreferenceGroupComposable stores the value from ThemeLocalsHelper.resolveProvider(ChapterTable.DEFAULT_ALIGNMENT, false) in a variable typed LayoutPolicy. It then reads the compound key hash and the current CompositionLocalMap and materializes the row modifier before the node is built. The value is the measure policy for that node, so MeasurePolicy is the right declared type. The same mismatch shows up wherever this pattern repeats: ComposableContent10, SwitchingComposableLambda, ActionsContent, ContentLambda14, SettingsRowRenderer, SongTitleContent and SlotContent. In ComposeBodyLambda the helper is called as ThemeLocalsHelper.measurePolicy. Their locals are retyped as well, including the copied columnPolicy2 in SongTitleContent.

I'm changing only the declared type of each local. The call, the alignment argument and the false flag stay the same. I'm not adding a cast or a conversion at each call site, because that would keep the wrong type and only work around it. I still need to check what the helper's return type actually is and find every consumer that takes the policy when the node is set up, because other files probably need the same fix. Nothing changes at runtime. A test only needs to confirm that the code compiles and that the affected screens still lay out as before.